When a log is opened for a directory that has no project model behind it, nothing can supply that repository's connection settings. The log and its operations need settings for an opened repository that are read from it directly, with refs that match the repository's current state.

ConnectionSettings today comes from the project model. The nearby factory creates settings with an empty ConfigCatalog and a passed-in refCatalog, for a repository we already track. A log opened on an arbitrary directory has a RepoContext2 but no project entry to take settings from. Commit operations such as ReorderCommitsOperation take a ConnectionSettings, so that log has nothing to pass them. I will add a static read(File, RepoContext2) that builds the settings through the existing createWith path, treating the file as a root. It returns an anonymous subclass whose getRefs() returns getRefCatalog() directly. The ref catalog read at that moment is then the source of refs, instead of whatever the model would normally supply.

I am reusing createWith and not building a separate constructor path, so the settings are filled the same way as for tracked repositories. The two null arguments to createWith probably stand for the missing model pieces, and I need to check that createWith accepts null for both. The open question is which other ConnectionSettings methods assume a project model. Each of them needs a look for this standalone case. A test should open a directory that no project tracks and check that read succeeds, that getFile() returns that directory, and that getRefs() matches the repository's refs.